In the firmware upgrade flow, the variable that holds the result of waiting for a serial response is called erase_fail_bl. It is true when a matching response arrives, so its name says the opposite of what it holds. It is also reused for flash blocks, not only the erase. Readers can easily invert the retry logic. Rename it so the name matches its meaning. Behaviour must stay exactly the same.

Today the erase step first declares erase_fail_bl as false. It then assigns the result of waitSerialResponseTimeoutFiveSec(upGradeWork!!.uuid) to it and retries the erase once when the value is false. The flash loop reuses the same variable for each block: it retries the flash once on false and calls cancelUpgrade if the second wait also fails. The comment right above already says that true means a matching response arrived. A name containing "fail" therefore reads backwards, and "erase" is misleading inside the flash loop. I'll rename it to acknowledged, which fits both the erase and the per-block flash waits.

I'll also fold the separate false initialisation into the declaration, since the value is overwritten at once. It stays a var because the flash loop reassigns it. I'm keeping one shared variable rather than adding a second name for the flash path, so the retry structure stays easy to compare with the erase step. The conditions just become if (!acknowledged), which is the same truth test as before. There is no behavioural change, so no new test is needed. At most I'd check that the erase and flash retry paths still fire on a timeout, and make sure no other uses of the old name remain in the file.